The shared screen-metrics class is being renamed: it is currently referenced as ObviDor.ObviDor_2 across the app modules and now lives under MyDefinition. SeeActivity still imports and reads from the old name. Until it and the adapters are updated, the build breaks. Every module should read SCREEN width, height, density and sizeflags from the renamed class, with behaviour unchanged.

SeeActivity currently imports ObviDor.ObviDor_2 and reads ObviDor_2.SCREEN in two places. In init it takes SCREEN.width as the button width. In initialize it computes the scaled bitmap size: width is SCREEN.width times density times 2, and height is SCREEN.height times density plus 0.5, each cast to int. Once the shared class moves to MyDefinition.MyDefinition_2, these references stop compiling. The fix is a rename of the import and of each qualified reference. The arithmetic, the casts and the SCREEN field names stay exactly as they are, so the resulting sizes do not change.

I'm not adding a compatibility alias under the old package. A clean rename keeps a single source of the screen values. The same edit is needed in every MyAdapter01 and ThumbAdapter01 that switches on SCREEN.sizeflags, and in any other file still importing ObviDor, so I'll search the whole project for leftovers. The best test is that every module compiles. After that, a quick check that button width and bitmap dimensions match the old values at a known screen size is enough.